When a room status notification arrives, the live room UI is not reset the way its documentation describes. The gift panel, PK link bar and fast-gift state should be cleared, and open dialogs other than mini-game ones closed. Right now mini-game dialogs are shown instead, leaving stale UI behind.

Today `handleRoomStatus` calls `setGiftPanelVisible(false)`, `linkPresenter.reset()` and hides `binding.liveBanner.progressBar`. It then calls `showMiniGameDialogs(parentFragmentManager, MiniGameHelper.dialogClasses)`, which reads as the opposite of the intent: the doc comment says links are stopped and the layout restored, not that dialogs get shown. These calls probably do not match the fragment's real members at all. The fragment already has `hideGiftPanel(animate)`, `dismissDialogs(manager, ignored)` and a lazy `fastGift` controller, so I'll call those directly. `hideGiftPanel` returns early when the container is already GONE, so it is harmless on repeated notifications. `dismissDialogs` skips ignored classes together with their children, which keeps mini-game dialogs alive.

Because this is an extension function in another file, those members have to become internal. Other collectors such as `RefreshCollector` and `observeUserFlow` move to the same direct calls. I still need to confirm that `pkLinkedController.stopUiUpdate()` exists on the PK link controller. I also need to confirm that `MiniGameHelper.getDialogClasses()` returns a `List<Class<*>>`.

A test should check three things. With the gift panel open, it is hidden without animation. Non-mini-game dialogs are dismissed while mini-game ones stay open. The keyboard ends up hidden.